The remote-search screens return their chosen time to the replay viewer with a bare result code 9. The viewer checks that same 9 and opens the search with a bare request code 5. The live viewer reports a thumbnail update with a bare 2. These numbers have to match across files, but nothing ties them together, so they are easy to break. Each code should be defined once under a meaningful name and shared by every sender and receiver.

RecorderRemoteCalendarSearchActivity passes the picked date and time, plus `_timeindex`, through `mSceneListener.onTiveActivityResult(9, intent)`. RemoteSearchTabSuper does the same with its own literal 9. RemoteReplayGLViewerActivity starts RemoteSearchActivity with request code 5, and its result handler only restarts playback at the chosen time when it sees 5 and 9. LiveGLViewerActivity calls `setResult(2)` after the thumbnail is saved. If any sender drifts from its receiver, the search result is silently ignored.

I'll keep these values in the shared TiveConstant class next to the other app constants, rather than in per-activity fields, because the codes cross activity boundaries. The remote-search result code replaces every literal 9, and the replay request code replaces 5 on both the starting side and the handler side. The update result replaces 2. The named constants must keep the old numbers. Whoever receives the live viewer's result probably still compares against 2 somewhere and needs a look. A test should confirm that picking a time in both search screens still resumes replay at that time.